The camera switch handler, like the rest of the recorder code, uses bare numbers: action 0 for a touch-down, and a camera id held in a variable named only `i`. A reader has to look up what these mean. The recorder code should say what it means through named Android constants and descriptive names, and behave exactly as it does now.

In the switch listener, after releasing the camera, I pick the opposite facing with findBackCameraId or findFrontCameraId. I keep the result in `i` and pass it to Camera.open. For the back camera I then build a synthetic event with MotionEvent.obtain, using action 0 and explicit float casts on the halved preview width and height, and hand it to focusAt. The action 0 is explained only by a comment. I want the code itself to say ACTION_DOWN, so I use MotionEvent.ACTION_DOWN and drop "(action 0)" from the comment. I rename `i` to `cameraId` to match the name the activity already uses when it opens a camera. The float casts are redundant because the int-to-float widening happens anyway. Since the division is still integer division, the coordinates stay the same.

This is part of a wider cleanup. The touch listener moves to MotionEvent constants. The handler's `what` codes become static constants on RecorderActivity, so they can be referenced from the other classes. The facing checks use the CameraInfo constants. Nothing should behave differently. A test should check that switching to the back camera still focuses at the preview centre with a down event.